The automated screen emulator test can pass even when the screen address view's table shows column headers reading "NLS missing message…" instead of real labels. Missing translations should make the test fail and report the bad header, so broken externalized strings get caught.

Right now the check in ScreenEmulatorTestApplication finds the screen address view and a table with 9 columns and at least one item. If either is missing it returns "the screen address view shows no field". After that it only gathers the row contents from the TableItems. The column headers are never read. When a message key can't be resolved, Eclipse NLS puts text starting with "NLS missing message" into the header, and the test still passes.

Once the table is found, and before the rows are read, I'll walk table.getColumns(). If any header's getText() starts with that prefix, I'll return a failure naming the header, e.g. "a column header reads …". A prefix match is better than comparing against expected labels because it doesn't tie the test to one locale or to exact wording. That needs the TableColumn import. A test should check that a view whose headers are all resolved still passes, and that a single unresolved header fails with its text in the message.